In this class, null checks are written as bare `getClass()` calls, for example on the CSeq header and on the input and target in `splitTokens`. A reader cannot tell what these calls are for. They should read as explicit null checks, keeping the same exception behavior.

The CSeq handling and `splitTokens` both call `getClass()` on a value and ignore the result. The only effect is a NullPointerException when the value is null, which the comments say is intended: a missing CSeq must throw NPE before `Integer.parseInt`, and null input to `splitTokens` must throw. The idiom hides that intent. A later cleanup might also drop it as a dead statement. I'll use `Objects.requireNonNull` at each site, including the cast `TagListCallback` target. It throws the same exception type at the same point, so behavior holds and the purpose is clear.

I shouldn't add messages or change the order of checks. The NPE has to fire before the parse and before the `TokenIterator` is built. I need to confirm `java.util.Objects` is imported in this file. Tests should check that a missing CSeq header and a null char sequence both still throw NullPointerException, and that a non-numeric CSeq still throws NumberFormatException.